Setting shelf positions where one shelf's relative bay lies past the last entry of the rack table fails today instead of placing the shelf. Such a shelf should land at the rack's last RUs, and the bay stored for it should reflect that. This matters because nodes with shelves given positions beyond the rack's listed entries cannot be modelled.

In ChassisModels, countFreePositionsBefore walks down from ppos while pos is non-negative and pstable[pos] is null. It never checks the upper bound. When a shelf's relative bay maps to an index at or past pstable.length, the first read goes out of bounds and Java throws an ArrayIndexOutOfBoundsException. In the case I have in mind, shelves 1 and 2 sit at RU 1 and 12 and are followed by 22 free RUs, 24 entries in all. Shelf 3, given as 225, points past all of them.

I add pos < pstable.length to the loop condition. An index at the table end then counts as zero free slots, the same as an occupied or negative one, and I update the Javadoc to say so. This keeps the helper's contract uniform. Clamping ppos before the call instead would change what the callers mean by the position. I still need to check that the caller, given zero, probably falls back to the last free RUs rather than rejecting the shelf.

The test in MultishelfTest pins this down. It uses multishelf3.txt with those three ShelfInfo entries, calls getMapOfValidChassis, and asserts that storedBay for shelf 3 is 134.